ImmutableContractItemTargetIndexDateDto has a nested Builder class, but the type offers no public static entry point to obtain one. Callers need a conventional, discoverable way to start building instances, consistent with how other immutable DTOs are constructed.

The class declares a nested Builder whose javadoc says to initialize attributes and then call build() to get an immutable instance. However, the outer type offers no static factory returning a fresh Builder, so callers lack the usual entry point. Whether the Builder's constructor is reachable from outside still needs a look. The usual Immutables-style shape is a public static builder() method on the outer type, and I'll follow that rather than asking callers to instantiate the nested class directly.

The method just returns new ImmutableContractItemTargetIndexDateDto.Builder(). It goes right before the Builder's javadoc, with its own javadoc matching the surrounding style. Nothing else in the class needs to change. A test should check that builder() returns a new, independent builder each call and that setting attributes and calling build() yields an instance with those values.